When a guard types into the regular visitors search box, the filter waits before running. That wait currently uses a scheduler that is not tied to the UI thread, so the query runs off the main thread. The search should run its query on the main thread, which also lets tests drive the wait with the main looper.

In RegularVisitorsFragment the search input's textChanges() stream goes through debounce(930L, TimeUnit.MILLISECONDS) with no scheduler. RxJava's debounce then emits on its default computation scheduler. The subscriber after map checks viewModel.isSearching and works with the query, and that probably touches LiveData and views, so it belongs on the main thread. A second problem is that Robolectric tests idle the main looper, and a background timer isn't driven by that, so the debounced query may never fire within a test run.

The fix I prefer is to pass AndroidSchedulers.mainThread() as debounce's scheduler. That keeps the 930 ms window and makes the timer and the emission run on the main looper. I don't want a separate observeOn, which would leave the timer on the computation scheduler. The only other change is the import. A test should type a query, advance the main looper past the debounce, and check that the search result appears.